The navigation Directions classes, ErrorDialogFragmentDirections among them, declare their global-action helpers as returning an unclear type called w_2. Callers see an opaque name where they expect the standard Navigation component directions type. The helpers should expose the normal, readable navigation API instead.

ErrorDialogFragmentDirections has two helpers, actionGlobalHomeFragment and actionScreenLockFragmentToNotificationListFragment. Both return w_2 and simply delegate to NavigationMainDirections. The type is imported from c1, and its name says nothing about its purpose. The same pattern shows up in the Account, BonusDetail, NotificationDetail, Maintenance, Faq, PSlipWebView, InformationDialog, LockNavGraph and BonusList directions classes. Those classes are used through navigate calls, so the return type should be androidx.navigation.NavDirections. I'll change the import and both signatures here and leave the bodies and the @NonNull annotations as they are.

Changing the type in one file alone would not compile, because every file must agree with what NavigationMainDirections returns. It probably needs to return NavDirections too, and BonusList's ActionBonusListFragmentToBonusDetailFragment must implement NavDirections. I'll search for any remaining references to c1.w_2. A compile check, plus a test that navigating to home from the error dialog still resolves, covers this.